When the 1332 confirmation reply arrives split into several parts, the app treats each part as its own message. The parking phrases can be cut across parts, so a reply may never be recognised, or one reply may produce several results. Users waiting on the SMS wait window can then see a wrong or missing confirmation. A multi-part reply should count as one message and yield exactly one result. The result broadcast should also reach only this app's own receivers, not every app listening for that action.

Right now handleReceivedSms loops over the "pdus" array. For each PDU that comes from "1332" while SmsWaitWindow.smsWaiting is set, it reads that part's body alone and runs the phrase checks on it, starting with start_parking_search_fraze. A long reply split across PDUs therefore gets matched piece by piece. A phrase that spans the split matches nowhere, and each part can fire its own sendSmsBroadcast. The PDUs of one SMS_RECEIVED intent are the parts of a single message, so the fix is to build their bodies into one string and only match at the end.

I'll declare msgBody before the loop and append each part's body. Until the last index I skip the matching with continue, and the final iteration runs the existing checks once on the joined text. The first-match-wins order of the checks stays as it is. I'm choosing to keep the existing loop rather than restructure it. The sender check still runs per part, but every part of one message shares the same originating address, so the behaviour is the same. A single-PDU reply still matches on its only iteration, as before.

sendSmsBroadcast currently sends an implicit broadcast for "com.mlietuva.parking.sms.receive". I'll restrict it with setPackage(context.getPackageName()) so only this app's receivers get it.

The test helper needs to accept several parts. The test should send one reply split in two, with a phrase cut across the split, and assert three things: exactly one matching broadcast, the joined message text with success set, and the package set to the app's own.